When a GPRS command has a phone number as its second field, such as an SOS number, the send screen refuses any number longer than an int with "not all fields entered". A real phone number like 37060000001 cannot be sent. Phone fields should go out as text, whatever their length.

In GpsSendActivity, when the number field is empty the user gets the "not all fields entered" toast. When it is not empty, the code always tries Integer.valueOf on the trimmed text and treats a NumberFormatException like an empty field. That is right for real integers, where "-" alone or an out-of-range value should be refused. But when commandsList.getAttributes().get(1) is named "phone", the field holds a phone number, and an eleven-digit number is beyond int range. So the parse fails and the command is blocked. I skip the integer check when that attribute's name is "phone", so the value goes on as text further down. I keep the parse and its refusal for every other field. Switching to Long would only move the limit and would still wrongly treat phone numbers as quantities. I should check that the later send code actually uses the raw text for "phone" and not integerTypePar.

The existing test already checks that an empty or non-numeric integer field and a select without options are refused. I extend it with an sosNumber command that has an index select and a "phone" string. The test enters 37060000001 and asserts that the last sent command's "phone" is that exact string and its "index" is "2".